The date validator and the two history-day lookups (parameters RM01 and FTP20) throw NumberFormatException on non-numeric input rather than degrading gracefully. A malformed eight-digit date should simply be reported as invalid. A missing or non-numeric parameter value should fall back to 31 days, the same as a failed lookup does today, so that bad configuration does not abort the caller.

In the date check, year, mon and day are cut from ymd by substring and passed straight to Integer.parseInt. A string of the right length that contains letters therefore escapes the method as an exception, even though its purpose is to answer true or false. I wrap the three parses and return false on NumberFormatException. The leap-year and days-per-month logic after the parses stays as it is. In getHisRmDay and the FTP20 method, the catch covers only BusinessException from SysinitAccessor. The RM01 comment says outright that a missing or non-numeric value is not caught. A null from getParaString also ends up as a NumberFormatException in parseInt, so adding that type to the existing catch with a multi-catch covers both cases with the same 31 default. I correct the RM01 comment to match. The FTP20 comment ("same fallback rule as getHisRmDay") stays accurate.

Tests should check that a date such as "2024ab01" returns false and that a valid leap-day date still passes. They should also check that an empty, null or alphabetic RM01 or FTP20 value gives 31 and that a numeric value is still returned unchanged. It probably also needs a look whether callers of these methods expected the exception.